The story loader still calls the app's old HTTP helper and list serializer, while the neighbouring story and contacts tasks already call the API client directly and run as coroutine blocks that can be handed straight to a launcher. The loader should work the same way, so all story tasks share one style and none of them depend on the old request path.

Today StoryLoader is a plain class with a no-argument suspend invoke. If storiesState already holds a tray, it reuses that tray when storyId is null or the tray contains that story, and sets resultState to true. Otherwise it fetches "/stories" through api.http.sendRequest with a ListSerializer of StoryTrayItem. It keeps the tray whose author.id equals targetId, writes it only when one is found, and sets resultState to true in every case. A failed fetch leaves storiesState unchanged. MarkStoryViewed and ReplyToStory have become classes that implement suspend (CoroutineScope) -> Unit and go through api.client. I will give the loader the same shape: an invoke that takes a scope and ignores it.

The request moves to api.client.sendRequest with ErrorSupport.jsonSerializer wrapping StoryTrayItem's serializer. The result comes back as an untyped List<*>, so the firstOrNull lookup casts each element to StoryTrayItem, and the stories check casts to StoryView. I have to keep the existing behaviour exactly: the cache short-circuit, runCatching swallowing failures, and ready being set even when nothing is found. Callers that invoke the loader with no arguments need to change to pass a scope or launch it directly, and that still needs a look. Tests should cover four cases: a cached tray with a null storyId skips the network; a cached tray without the requested story refetches; a failed fetch still sets resultState to true and leaves storiesState unchanged; and only the tray whose author matches targetId is stored.